Several screens show the Up arrow in the action bar, but tapping it does nothing: About, Exercises, Pre-built workouts, and each step of the random-workout flow (the selector, time, body part and equipment screens). Users expect Up to take them back one level. They are left with only the system Back button, and the arrow looks broken. Up should go to the screen each one is opened from. About, Exercises, Pre-built workouts and the selector go to the main screen. Time goes to the selector, body part to time, and equipment to body part.

These activities turn on the Up arrow, probably through setDisplayHomeAsUpEnabled. None of them handles the home item, and the manifest gives them no parent activity, so the framework has nowhere to navigate. The arrow is drawn, but a tap on it is dropped. I still need to check each activity to confirm none has its own onOptionsItemSelected that would override what I declare.

I could add a home-item handler to every activity that calls finish() or NavUtils.navigateUpFromSameTask. That repeats the same code in seven places, and each new screen would need it too. Declaring the parent in the manifest is simpler: set parentActivityName, plus the PARENT_ACTIVITY meta-data for older platform support. The AppCompat Up handling then works on its own, and NavUtils can report the hierarchy. The parent chain follows how the screens are actually reached. The four top-level screens point to MainActivity. The ramp-to-workout flow chains SelectorActivity, then TimeActivity, then BodyPartSelectorActivity, then EquipmentListActivity.

One edge case: Up to MainActivity may recreate it, depending on its launch mode, and that could reset the selected tab. That is worth a look, but it is not part of this change. The test should pin down the declared hierarchy, not simulate taps. For each child and parent pair, it calls NavUtils.getParentActivityName on a ComponentName built from the application context and checks the result equals the parent's class name. It goes in AboutActivityTest next to the other About checks and loops over all seven pairs, so a screen that loses its parent fails by name. The method declares throws Exception because the lookup can throw NameNotFoundException.